Our activities extend a scattered mix of BaseActivity classes from different packages (base, f, ui, app.base). This makes it unclear which behaviour each screen inherits and keeps those base classes in the build. Screens such as PracticePaperTestListActivity should inherit directly from the standard AndroidX activity.

PracticePaperTestListActivity currently extends base.BaseActivity. Sibling screens extend BaseActivity classes from other packages, namely f.BaseActivity, ui.BaseActivity and app.base.BaseActivity. The need is consistency. Each screen should sit on AppCompatActivity so there is one known base class. This list screen declares static fields that onCreate fills from the intent, and it drives four RecyclerViews plus a title search. None of that obviously needs anything from the custom base. Still, I have to check that nothing here calls a helper that only BaseActivity provides. BaseLayoutActivity is a case of that: it used getTitleBar(), which maps to getSupportActionBar().

For this file, I swap the superclass, drop the base.BaseActivity import and add the androidx.appcompat import. The same edit goes across the other activities. Any BaseActivity-only calls in them still need a look, as does whether the old base classes did lifecycle work such as ButterKnife binding or session checks that each activity must now do itself. A build and a launch of each screen should confirm it inflates, binds views and shows the expected action bar state.